The mine-screen test waits for the chat client to report "ry_D10001" as its current user id. Because the test asks the RongIM singleton for that id directly, it is tied to the library's runtime state and its shared singletons. The test should still confirm that chat login for the doctor succeeds, but through an observable signal that does not reach into RongIM.

Today MineTest's wait condition has three parts: the income text must read "210.00元", the badge must be visible, and RongIM.getInstance().getCurrentUserId() must equal "ry_D10001". That last check calls straight into the chat SDK singleton. It probably depends on RongIM connection state that lives across the whole test sandbox, not just this test. The app already logs the connect callback under the "ZalmeTix" tag, and the success message has the form "--onSuccess" followed by the user id. So I can wait until ShadowLog.getLogsForTag("ZalmeTix") holds an entry whose msg equals "--onSuccessry_D10001". That proves the same thing, a successful login as ry_D10001, and the RongIM import goes away.

The log check needs care. It matches the whole message exactly, so a success logged for a different user will not satisfy it. Robolectric's ShadowLog may still hold entries from earlier tests, so a leftover success line could satisfy the wait early; whether it is reset between tests still needs a look. Other process-wide leftovers, namely FileProvider's sCache and ButterKnife's click gate, move into Server.restart(), where the EventBus default instance is also reset. That way every test that calls restart starts clean, and the code stops living only in VerificationTest's setUp.